The local video server that hands files to DLNA renderers is built against a servlet and Jetty API whose class and method names are unclear. The handler is hard to read and cannot move to the standard Jetty and javax.servlet API used elsewhere. It also misbehaves. Range requests get a plain 200 with no Content-Range, so renderers cannot seek. File paths with "+" or "%" resolve to the wrong file. The folder listing page has broken markup. The handler should work on the standard API, answer partial requests correctly, open any file name, and render the listing properly.

VideoFileHandler extends g_2 and overrides a method called a. Its parameters are s_2, a_2 and c_2, and it writes through t_2. Every call is a short unclear name: x_() and ai() for the committed and handled checks, c(true) to mark the request handled, f("method") for a parameter, b(...) for both reading and setting headers, k() and l() for the output stream and writer. LocalServer likewise builds a w_2 server with f_2 and j_2 objects. The AndroidUpnp service in the same app is moving to named classes, so this handler should extend Jetty's AbstractHandler and override handle(target, Request, HttpServletRequest, HttpServletResponse). Each call maps one-to-one: isCommitted, isHandled, setHandled, getParameter, getHeader, getHeaderNames, getRequestURI, setContentType, setStatus, setHeader, getOutputStream, getWriter, flushBuffer. The helpers writeMessage, writeFileListPage and totalResponse also take HttpServletResponse.

While mapping the calls I want to fix the real bugs in this path. The handler reads a start offset from the Range header into begin. It already sends Content-Length as file.length() - begin. But the status is always 200 and there is no Content-Range, so a client that asked for "bytes=4-" gets a short body that claims to be the whole resource. I'll set 206 when begin > 0 and add Content-Range in the form "bytes begin-(length-1)/length". Accept-Ranges stays "bytes", and the content type stays video/mp4. The copy loop probably already starts at begin, since Content-Length depends on it, but I'll check that it really seeks before writing.

The file path is read as URLDecoder.decode(request.f(PARAM_FILE_PATH)). A servlet container already decodes query parameters, so this decodes twice. A "+" in a name becomes a space and a "%" either breaks decoding or changes the path. I'll use getParameter on its own and drop the URLDecoder import. I'll keep URLEncoder, because it is still used for the content-disposition filename.

The listing page has two markup slips. "文件列表:\br" holds a Java backspace escape followed by "r" instead of a line break tag, so it becomes "<br>". The list is closed with another "<ol>", so it becomes "</ol>". I won't touch the error path or the message text passed to totalResponse.

LocalServer needs the same move. Server becomes a standard Server with a ServerConnector, added with addConnector. The handlers go into a HandlerList of ResourceHandler and this handler, and start and stop become start() and stop(). Reading the bind host from a system property that defaults to "0.0.0.0" lets a test bind to loopback. Calling stop() after a failed start leaves no half-started server holding the port. The classes these packages come from have to be on the build path instead of the old ones. That still needs a look in the build files.

A Robolectric test should start LocalServer and make real HTTP requests. One case uses a temporary file with spaces, "+" and "%" in its name and ten known bytes, requested through /main with method browerFile and a URL-encoded filePath. The full request should return 200, video/mp4, Accept-Ranges bytes and the whole body. "bytes=4-" should return 206, Content-Range "bytes 4-9/10", Content-Length 6 and the last six bytes. Another case checks that /main without a method returns the listing with "<br><ol></ol>" after the heading. Any other path should return the error page with status 200.